In the Move HUD screen, the draggable boxes for the CPS counter, keystrokes, FPS & ping and coordinates widgets have their sizes typed in as bare numbers. Those numbers are kept by hand in step with what each renderer actually draws. If a renderer's box changes size, the drag area and outline in the editor stop matching the real widget, and positioning goes wrong. The editor should always use the real size each renderer draws, so the two cannot drift apart.

Right now MoveHudScreen builds a HudWidget for each enabled module and passes a width and height as literals. CPS and stats both get 122 by 34, keystrokes gets 82 by 70, and coords gets 152 by 34. Each renderer has its own idea of how big it draws: HudRenderer.renderCpsCounter, KeystrokesRenderer.render, StatsRenderer.render and CoordinatesRenderer.render. Nothing ties the editor's numbers to those. The 122 used for both CPS and stats is probably a copy of one box size rather than two checked values.

I'll have the editor read the size from the renderer that owns it: HudRenderer.BOX_WIDTH and BOX_HEIGHT for CPS, and WIDTH/HEIGHT on KeystrokesRenderer, StatsRenderer and CoordinatesRenderer. Those constants need to exist as public static values on each renderer. The renderers should also use them when they draw, or the coupling is only cosmetic. That still needs a look in each renderer. I'd rather not measure the size at runtime from a render pass. The widths are fixed here, and constants keep the editor simple. Scale is already applied separately through the hud-scale keys, so the constants should be the unscaled size.

I'll leave the other HudWidget arguments (ids, labels, keys, position objects, the boolean) as they are. A check worth pinning down is that each widget's editor box equals the size its renderer draws at scale 1. At minimum, the new constants should reproduce the current 122×34, 82×70, 122×34 and 152×34 unless a renderer really draws something else.